The MT519 (2015) input parser does not yet read the mandatory registration-details sequence B (the REGDET block), nor its optional subsequences B1 (the FIA block, financial instrument attributes) and B2 (the FIAC block, account details). Sequence C also lacks checks that recognise the start of its CLTDET and ADDRESS blocks. As a result these parts of a message are not turned into record data, and a missing sequence B goes unreported. Messages need to parse end to end into the record structure, with the same validation and location tracking as the other MT parsers.

The parser already has readers for individual fields in sequence B and B1, such as 20D, 22F, 98a, 35B and 70C on B, and 94B through 36B on B1. It also has a start check for sequence B, and readers for C1 fields like 17B. What it lacks is the code that ties these together: a driver for B that opens REGDET, calls its field readers, then the subsequences, and closes the block. B1 also has no field-70E reader, and B2 has no start check, no field readers and no driver. The same kind of start checks are missing for C and C1, keyed on the CLTDET and ADDRESS blocks.

I'll follow the shape used elsewhere, for example the sequence-F driver in the MT513 parser. It creates the element, attaches it to the section, records the start location, asserts the block start and calls sequenceStarted. Then it calls each field reader in spec order inside a try, and calls sequenceEnded in a finally. Each field reader consumes a field only when its id is next, so the call order must match the block's field order, and B1 must come before B2. The end location is recorded only after the try completes normally. For B, checkMandatorySequence sits outside the start check, so an absent REGDET is reported.

Field 70E in B1 takes a qualifier, a double slash and up to 10 lines of 35 charSetX characters, and only FIAN is accepted. Unlike the MT513 19A reader, which loops over repeats, this reads one occurrence, and as I understand it the B1 field-36 reader is the one that accepts repeats. A second 70 is left unconsumed, so a later reader or the block-end assertion deals with it. In B2, field 95a takes option P, a BIC of 4 letters, 2 letters and 2 charSetC characters, plus 3 more charSetC characters only when the next character is charSetC. It also takes option R, a data-source scheme of up to 8 charSetC characters, a slash, and a proprietary code of up to 34 charSetX characters. Only ACOW is valid. P fills slot 0 and R fills slots 1 and 2, and setFormatOption records which layout applies. Field 97A holds SAFE with an account of up to 35 charSetX characters.

One detail matters in every reader. value1 through value3 are fields shared by all readers, so after an illegal option they still hold whatever an earlier field left. I guard the qualifier dispatch with a validOption flag so an unknown option is reported once, not followed by a false illegal-qualifier error built from a stale qualifier. For 95a I assign value2 and value3 only when they are non-null. Each reader ends with checkAndRemoveSwiftFieldElement and a missing-field check that allows the field to be optional, then checkZeroOrOneQualifierExists.

The other parsers are being extended in the same style, for example the 92B EXCH readers in the MT540 parsers, so the conventions stay consistent. I still need to confirm that the record-data classes expose getB1, getB2, getF70E, getFIAN, getF95a, getACOW, getF97A and getSAFE with the slot layout I'm assuming, and that the top-level driver calls the B driver at the right point.

Tests should cover a full message with REGDET, FIA and FIAC that parses into B, B1 and B2. A message without REGDET should raise the mandatory-sequence error. 95P should be tried with 8- and 11-character BICs and 95R with both subfields. An illegal option on 70 or 97 should give only the option error. A duplicate 70E should not be absorbed into B1. When a field reader throws, sequenceEnded should still run.